In PhotoHandleView, the public methods setText and setTextSize take parameters named s1 and s2, and their Javadoc just repeats those names. Callers can't tell which argument sets the title and which sets the corner label without reading the body. The parameters and their docs should say clearly what each one controls, and behaviour should stay exactly the same.

Right now setText(s1, s2) writes s1 into tvImageTip, which is the title, and s2 into tv_imgMax, which is the top-right label. It hides each view with GONE when its string is empty. setTextSize(s1, s2) applies the two sizes to the same two views in the same order. The names s1 and s2 carry no meaning, and the @param tags add nothing. I'll rename them to title/cornerText and titleSize/cornerTextSize so they match what each view shows, and update the Javadoc tags to match.

This is a rename only. Java calls are positional, so existing callers need no edits, and the argument order and view mapping stay as they are. I'll also leave the visibility behaviour alone. Empty text still hides a label, and setting non-empty text later does not make it visible again. The existing comment documents that, and changing it here would mix a behaviour change into a readability cleanup. I'm doing similar renames elsewhere in the same pass, d3 to picker in CustomDialogViewLayout and temptSeleListLit to selectedNames in DialogDictionary. No new test is needed beyond confirming everything still compiles.